When tabs that were hidden because the strip ran out of width come back after the panel is resized, they can land in the wrong position. The tab list and the visual strip then disagree. Clicking the overflow control can also select the wrong tab, or fail, when it falls back to the home page. Re-shown tabs should always go back at the right end of the strip, and the selection should follow the tab actually chosen.

Today insertTab with flag false puts the tab back into tabs at tab.getIndex(). That stored index is stale once other tabs have been hidden or removed. The resize path already clamps it to tabs.size() so insertElementAt does not throw, but the clamp only stops the exception. A tab whose stored index is smaller than the current size still goes into the middle of the vector. Meanwhile its component is appended at the right end of the strip, per the method's own doc comment. So position in tabs no longer matches position in tabPane. In the overflow handling, the home-page branch calls setSelectedIndex(tab.getIndex()), which uses the same stale value and can select a different tab.

The fix is to always append in the flag-false branch, the same way the flag-true branch already does, so the vector order follows the visual order. For selecting the home page, I use tabs.indexOf(tab) rather than tab.getIndex(). Rewriting stored indexes everywhere is the other option, but it is a wider change and easier to get wrong. The clamp stays. Its comment is shortened to just say the index is clamped, since insertTab no longer uses that index to insert. The doc comment is updated to say both modes append.

A test should hide several tabs by shrinking the panel, widen it again, and check that tabs order equals tabPane component order. It should also check that choosing the home page from overflow selects that tab.